Submitting a loan application crashes when no bank is selected in the bank spinner. This happens, for example, when the spinner is hidden and nothing was ever picked. The form should still submit in that case and send an empty bank code. The card application income screen has the same problem and needs the same fix, because users can't complete their applications today.

In onEventMainThread(ConfirmEvent), the fragment builds DoKrediBasvuru and always calls bankAdapter.getSelected().getKodu(). The existing comment says the bank code is read and sent even when the bank spinner is hidden. If the adapter has no selection, getSelected() probably returns null, and the dereference throws a NullPointerException on the main thread right after the user confirms. The fix is to check getSelected() for null inline and pass an empty string in that case, which keeps the argument order and the service signature unchanged. An alternative is to skip the bank argument or block submission when the spinner is hidden. But a hidden spinner is a normal state, and the backend presumably accepts an empty code, so blocking would be wrong.

The other getSelected() calls, on receivingSalaryAdapter and branchAdapter, use the same pattern and still need a look, though I'm keeping this fix to the bank code. ApplyCardIncomeFragment passes the bank code to DoKartBasvuru the same way and gets the same guard. A test should confirm with no bank selected and assert that the request carries an empty bank code and does not crash. With a bank selected, it should assert that the code passes through unchanged.